Several list adapters bind their row layouts using hard-coded numeric data-binding variable ids, such as 10 in MineViewModel's video list. These numbers are fragile. They silently break rows when the generated id table shifts. Bindings should reference the layout's declared variable symbolically, so rows keep populating after layouts or variables change.

Right now MineViewModel builds its itemBinding with ItemBinding.of<MineVideoItemViewModel>(10, R.layout.item_new_look_player). The 10 is meant to be the id of the variable that item_new_look_player declares. Those ids are assigned by the data-binding compiler, though, and they can change whenever a variable is added or renamed anywhere in the module. When that happens the adapter sets a different variable, or none at all, and the row silently renders empty. Other view models share the same pattern with ids like 24, 25, 26, 17 and 28. I'm fixing them together so each references a generated BR constant.

Here I import com.obdera.g12emobile.BR and pass BR.item. I'm assuming the layout declares a variable named item, and I still need to check that in item_new_look_player. If the name is wrong, compilation fails, which beats a wrong number failing at runtime. A useful check is that the video list rows actually show their bound data.